The fragment members injectors pass the Logger to a base setter named setApi and the ActionLogger to one named setRepository, through an injector named for ComponentHolder. The names do not match the values, so each call site needs a comment explaining the pairing. The base-fragment injection should read plainly by name, with no such explanation.

Today InjectableFragmentMembersInjector.injectMembers first calls ComponentHolder_MembersInjector.setApi with the logger provider's value, then setRepository with the ActionLogger provider's value, and only then sets its own presenter, snack bar shower and activity. The comment there has to warn that the pairing follows the code rather than the setter names, and that warning is the symptom. The base setters belong to BaseFragment, so the delegating injector should be named for that class, with setters named for what they actually receive. I rename the injector to BaseFragmentMembersInjector, with setLogger and setAnalytics. I am not swapping which value goes to which setter, because the values already go where the code sends them. Only the names are wrong.

The rename touches every fragment injector that delegates to the base. That includes ClientInput, ObjectDetails, EquipmentInput, ColorPicker, Guid and WorkInput, along with their imports and doc comments. Call order stays the same: base fields first, then the fragment's own. The base injector's declaration and any remaining callers of the old names still need a look. A test should inject an InjectableFragment and assert that the logger and analytics fields hold the provided Logger and ActionLogger before the presenter is set.